In the image-picker grid's clear handler, the flag that records whether the list still holds an add-slot has a meaningless name, `b`, and the feedback screen's copy is named `isC`. Readers have to trace the loop to learn what it means. It needs a self-describing name, consistent across both screens.

In the `re_prop_clear` case, the code sets a boolean to true. It then walks `XImgs` and clears the flag whenever an entry has `type` true, which is the add-slot placeholder. If the list size is at most 3 and the flag is still true, it appends a new `XImgsBean(true)` before removing the tapped image. The logic is fine. The problem is the name `b`, which says nothing, and the comment above it has to explain it. I'm renaming it to `noAddSlot` so the condition reads as intended. I'm using the same name in the feedback activity, whose `isC` plays the identical role, so the two handlers read alike.

This is a rename only. The loop, the `<= 3` check, the append at the end and the removal order all stay the same. I'm updating the comment that mentions the variable by name. Behaviour doesn't change, so existing checks should still hold: clearing from a full grid of three images leaves two images plus one add-slot.